When the word-of-day notification time is noon or midnight, the settings screen shows "0:00 pm" instead of a normal clock time. Picking the last entry (24:00) or noon in the time chooser displays this broken label, and reopening settings shows it again. These should read "12:00 am" and "12:00 pm" like a normal 12-hour clock.

The time chooser saves `which+1`, so the stored `KEY_WOD_TIME` runs from 1 to 24, not 0 to 23 as the existing comment claims. Both places that build the label, the initial one in `onCreate` and the one in the dialog's click handler, use `hour%12` for the number and `hour<12` for am/pm. That is fine for most hours. But 12 gives "0:00 pm", and 24 gives "0:00 pm" too, which is wrong in both number and suffix. I will map the hour with `(h+11)%12+1` so the result is always 1–12, with 12 and 24 both becoming 12. For the suffix I will test `h%24<12`, so 24 folds to 0 and reads "am" while 12 stays "pm". This also gives "12:00 am" if a 0 is ever stored. I keep the stored value as it is so existing saved times and alarm scheduling stay untouched, and I fix the comment to say 1–24.

Both label sites must change the same way or they will disagree. A test should pick list position 23 and check that the label shows "12:00 am". It should also check that a freshly built `SettingsActivity` reading the saved 24 shows the same text.